The coins marketplace helper still uses the old, confusing parameter and field names when it builds amounts and marketplace rows. Price amounts are passed as "coin", fraction digits as "after", and flags carry names like "isFloK". The widget models, the Amount factory, the ratio helper and the Board accessors now use clearer names, so this helper has to follow them and build again. The rows must look exactly as before: same totals, ratios, icons and header uids. An empty board list must still give a valid amount, just without a currency symbol.

The helper groups boards by price, sorts the groups with SideComparator, and works out the largest per-price total. For each price level it builds a header row and item rows. It calls Amount.newAmountNonNull with arguments named coin, after and currency, even when the value passed in is a price. The rows use names like coinAmount, priceAmount, eqPercent, belongToUser, isFloK, isReserved and expires. These names no longer match the widget models or the factory, whose parameters are now amount, fractionDigits and currencySymbol. The same renaming runs through CoinsHelper and SendFundsToPhoneHelper, so I follow that vocabulary here and don't invent my own.

The header now gets qty, price, amountRatio and items. The item row gets qty, price, amountRatio, showOwnIcon, showFokIcon, showPrivateIcon and expirationIconResId. The meaning stays the same. showPrivateIcon is still the negation of publicNonNull, and the ratio is still taken against the side-wide max. The header uid still comes from "total_" plus the first sorted row's uid. commonCoinsHelper.amountRatio now names its arguments qty and maxQty, so I update the item row's call site, the only one that passes them by name.

Board's NonNull accessors are now Kotlin properties, so quantityNonNull, coinNonNull and similar keep working as property reads. For the currency I switch to boards[0].currencyNonNull. CoinsHelper now passes a currencyNonNull through let to currencyOptions.currencySymbol, which suggests the symbol function probably takes a non-null String now. The plain nullable currency would then not type-check. currencyNonNull throws on null, but Board's doc says these getters are meant for boards that pass the filter, and this code runs after that filter. It's still worth checking that the filter really rejects a null currency.

The last amount builder is the one real edge case. There, coin comes from allBoards.getOrNull(0) and can be null when the list is empty. fractionDigits still takes the nullable coin, as it does in CoinsHelper. For the symbol I use coin?.let(options.currencySymbol), so an empty list gives a null symbol and no exception. I don't force coinNonNull here, because that would crash an empty marketplace.

The utility changes mean two more edits. The BigDecimal summing extension is now called sum, so sumOfBigDecimal goes away in both places: the max calculation and the per-level subtotal. I need to check that the new sum is an extension on an iterable of BigDecimal and doesn't clash with the standard library's numeric sum. BoardQuantityComparator now has to be instantiated with an explicit type argument. That probably means it became a generic class instead of an object, so the sortedWith call needs BoardQuantityComparator<Board>(). Its sort order should be unchanged, but I'll confirm that.

A test should pin down several things. The header quantity is the sum of its boards' quantities, and amountRatio for both header and items uses the largest per-price total on that side. Take levels of 5 and 20: every ratio is then taken against 20. The header uid should carry the "total_" prefix over the first sorted item's uid. The own, fill-or-kill and private flags should map correctly, with private meaning not public. Fraction digits and symbols should come from the coin for quantities and from the currency for prices. Finally, the quantity amount built from an empty board list should have a null currency symbol and not throw.